PrefsHelper still gets its context from CoreApplication. The rest of the app is moving to MainApplication as the one application holder, so that class is on its way out. The three shared-preferences accessors (default, user and device) should resolve through MainApplication. Behaviour stays the same: the same files, opened on every access. This leaves nothing in the prefs package tied to the old holder.

Today defaultPrefs, userPrefs and devicePrefs each call CoreApplication.get().baseContext.getSharedPreferences with their file name and MODE_PRIVATE. Their getters run on every read, and userPrefs reads userPrefsName at that moment. Other code is already going through MainApplication.app, for example the device-info and memory helpers. The new settings store also reads PrefsHelper.defaultPrefsName. So PrefsHelper is one of the last places bound to CoreApplication. I swap the import and use MainApplication.app.baseContext in all three getters. The file names, the mode and the no-caching behaviour stay exactly as they are.

I keep the getters lazy rather than caching a context, because the setUserPrefsFile switching depends on reading the name on each access. Caching would also bring back an ordering dependency on application startup. One edge case: MainApplication.app must already be set before any of these getters is first touched. That probably needs a look in the application's onCreate and in any early static initialisers. Other CoreApplication references across the project still need checking too. A test should confirm that each accessor opens the expected file name, and that userPrefs follows a change of userPrefsName.